In the live view slide menu, a setting's submenu can list two or more values under the same label, so the user cannot tell which option they are choosing. Each value the camera offers for a setting should appear with its own distinct name.

The test helper in LiveViewSettingsTest opens a slide-menu item by key, takes the Aof_SubItemAdapter behind the submenu ListView, and scans for the entry whose getItemValueAt matches the requested value to read its title from Aof_SubMenuItem.getContent(). It never checks that the titles differ from one another. When two camera values map to the same label, the helper still finds the right entry by value and passes, while the user sees identical rows. The cause is probably in the mapping from camera values to display strings, in other files, which still need a look to confirm. That mapping has to give every offered value a unique name.

In the test, I want the guarantee to hold for every setting the helper opens, not only for the value being looked up. So before the existing search loop I collect each entry's content into a HashSet and assert that every add succeeds. That fails on the first repeated label, covers all the settings without per-setting expectations, and leaves the existing lookup unchanged.